Tapping the "Calendar data" row in Settings should fetch and install the latest calendar data through the same path as the background version check. It should then restart the app on the new data, or tell the user the installed data is already the latest.

Today the Calendar data row in SettingsActivity gets its onClick from DownloadLatestClickHandler(viewModel). That handler is separate from CheckCalendarDataVersionWorker, which reads Remote Config's calendar_data_version, downloads that version's zip and unpacks it into files/calendar_data. So two code paths decide what "latest" means and how to install it, and the row probably gives no clear answer when nothing is new. The worker's logic is inside doWork, so I am moving it into a companion installLatest(context, dataManager) that returns true when it installs new data and false when the installed data is already current. doWork then wraps that call. Settings calls it through a new SettingsViewModel.onCalendarDataClicked, which runs it on Dispatchers.IO between showLoading and hideLoading. On true it calls view.onCalendarDataUpdated. On false it shows a dialog using calendar_data and calendar_data_new_data_not_available. An exception goes to handleError.

One edge case is a zip that unpacks no file, for example when the version is not in storage yet. installLatest has to throw IOException in that case so the version is not recorded and the worker retries. The test should check that the first run returns retry, and that once the zip exists the next run succeeds, the file is in place and cachedCloudDataVersion is updated. The bundled-version test needs to clear preferences so a version recorded by an earlier test does not leak in. The view interface also needs onCalendarDataUpdated, and DownloadLatestClickHandler may then be unused.